The album intro's large cover image needs to open in a zoomable big-image viewer. The viewer library must be ready before any screen uses it, and the album detail screen's thumbnail prefetch should go through that same viewer. That way the cached image is the one the viewer shows.

Today AppInitializer sets up WeChat, push and routing at startup. For Android O and above it installs the ExplicitBroadcaster dispatcher for ReadingPushReceiver. Nothing initializes BigImageViewer. AlbumDetailViewModel.preloadThumbnail checks that thmb is non-empty and then prefetches it through ImagePrefetcher. I am moving that call to BigImageViewer.prefetch so the album intro viewer loads from a warm cache. BigImageViewer needs a loader installed before prefetch or display is called, so app startup is the natural place for it. I initialize it once, outside the SDK_INT check, using GlideImageLoader.with(app). Glide is probably already a dependency, so this adds no second image stack.

Other work follows. The build needs the BigImageViewer core and glide-loader artifacts. I should also check whether ImagePrefetcher has any remaining callers. A test should confirm that initialization happens before the album detail screen calls prefetch, and that an empty or null thmb still skips prefetching.